The reservation screen's Compose callers still go through helpers with opaque names like n80.J and bw0.U for restart flags and remembered composable lambdas. Readers cannot tell what these calls do. The calls should read by intent, so the reservation UI code is easier to follow and maintain, with behaviour unchanged.

In ReservationPartLambda, each restart branch re-invokes its composable with n80.J(changed | 1). That is ReservationCards.details when kind is 4, and StayScreens.countdownTimer for any other kind except 3. The content branch wraps a SwitchFunction through bw0.U(-94012263, …, composer) before invoking it. These are the recompose-flag and remembered-composable-lambda helpers, but the names hide that. Other files show the same pattern, along with av1 for the restart scope and le1 for observable state.

I'll point these call sites at the descriptively named entry points, RecomposeFlags.of and ComposableLambdas.remember, and keep every argument exactly as it is. That includes the `| 1` bit and the integer key, since Compose uses that key to match remembered groups. Wrapping the old helpers locally would only add indirection. This is a project-wide rename, so every caller in the other files has to move in the same step, or the build breaks. No behaviour should change. The real check is that everything compiles and that the reservation screens recompose exactly as before.